The device manager still imports camera message types from their old packages: the settings-request model and the request interface it uses to catch doorbell wake-up messages. Other modules now use the relocated types. The manager needs to match them so the project compiles consistently and doorbell wake-up requests are still recognised and logged.

Today VIoTDeviceManagerImpl imports XmppSettingsRequest from com.bradevio.allarex.model and IXmppRequest from com.bradevio.allarex.protocol. In the CameraMessage branch it checks whether data is an IXmppRequest, logs the request code, and treats 0x1002 as a bell wake-up. The sessions and DeviceComponents now send and check requests through app.camera.events.CommandRequest, and take XmppSettingsRequest from com.v3.allarex.model. So this manager's instanceof check on the old interface would probably never match the new messages, and the old imports may no longer resolve.

I'll swap both imports and change the instanceof check and cast to CommandRequest, leaving the 0x1002 logic alone. The cast to XmppSettingsRequest further down should now use the com.v3 class. A test should push a CameraMessage carrying a CommandRequest with request 0x1002 through the listener. It should confirm the wake-up path runs, and that a different CommandRequest does not reach that cast.